The fans list misbehaves in three ways. Tapping the retry/refresh action sends the fans request twice. When a load-more returns no data, the list still allows pulling from the bottom but no longer allows pull-to-refresh from the top, which is backwards. After a refresh, load-more is not restored. Separately, if the user leaves the screen before a follow or unfollow request finishes, showing the result toast can crash the app. I want one request per refresh, correct pull modes at the end of the list and after a refresh, and no crash when a callback arrives after the fragment is gone.

The handler that refreshes the list calls mRefreshListView.doPullRefreshing(100) and then calls getServerData(fragmentType) straight after. The comment above it says the pull refresh drives the normal refresh path, and that mCurIndex is still 0 at that point so the reply fills the list from the start. That means the refresh listener already requests data. The extra direct call sends a second identical request, and two replies then race to clear and fill the same list. Dropping the direct call and relying on doPullRefreshing keeps the first-page behaviour the comment describes and sends one request.

In onResponse, null data with mCurIndex > 0 means a load-more came back empty. The code then sets the mode to PULL_FROM_END. That keeps the bottom "load more" gesture that just returned nothing and removes pull-to-refresh from the top. The intent is the opposite: there is nothing more to page, but refreshing should still work. So in that case the mode should be PULL_FROM_START. The mCurIndex == 0 case keeps BOTH, so an empty first load can still be retried from either end. The comment above this block describes the behaviour and must change from PULL_FROM_END to PULL_FROM_START so it stays true.

Once the mode drops to PULL_FROM_START, nothing currently sets it back, so load-more would stay disabled for the rest of the fragment's life even after a refresh brings fresh data. The natural place to restore it is the branch that clears the list and adds the new first page: that is where a refresh lands. Setting BOTH there re-enables paging whenever a refresh succeeds. I considered resetting the mode in the refresh listener before the request goes out. That would re-enable load-more even when the refresh fails, so tying it to a successful first-page reply is tighter. The separate branch that appends a later page leaves the mode alone, which is right.

The follow and unfollow callbacks (addGuanzhu and cancelGuanzhu, in both onError and onResponse) call Toast.makeText(getActivity(), ...). If the user has navigated away, getActivity() returns null and the toast call throws. I want one small private helper that checks getActivity() and only then shows the toast by resource id. All four call sites can use it, so the check is not copied four times. I leave the rest of those callbacks as they are. The fansBean type change and mAdapter.notifyDataSetChanged() stay where they are and still run when no toast is shown. That keeps the model in step with the server even when the fragment is detached.

I should also check whether the refresh listener uses fragmentType the same way as the direct call did, so dropping the direct call does not change which list is fetched. That probably holds, but it needs a look. I also need to confirm that the doPullRefreshing delay still fires if the view is detached soon after.

For tests, the refresh action should send exactly one request. An empty reply on a later page should leave the list in PULL_FROM_START, and an empty first page should leave it in BOTH. A successful refresh after reaching the end should restore BOTH. Follow and unfollow callbacks that arrive after the fragment is detached should not throw and should still update the bean's type.